Resource string lookups in the driver app's in-transit views go through several different helpers, such as common.base.util.res.text.ResourceUtils, ResourceText and common.lib.android.util.resource.ResourceUtils. These should all use the single app.resources.ResourceUtils. While doing that, the in-transit waybill item's nested model should get a clearer name than the generic ViewModel. Its id field should be spelled waybillId. The aim is consistent naming, and the item must render exactly as it does now.

InTransitWaybillItemView currently imports ResourceUtils from common.base.util.res.text and builds the waybill id text as the waybill_id string, one space, then the model's wayBillId. With the default empty id, that text ends in a trailing space. The nested data class is just called ViewModel, and its delete callback is typed as taking a ViewModel. That name is easy to confuse with other view models, and sibling views such as RelateOrderItemView are moving to specific names as well. I'll switch the import to app.resources.ResourceUtils, which the other in-transit views are also adopting. I'll rename the class to WaybillViewModel and the field to waybillId. The property type and the callback's parameter type have to follow the rename.

The setter's behaviour stays the same. It still returns early on null, and it still joins the label and id with one space, so the trailing-space case for an empty id remains. Callers outside this file probably construct InTransitWaybillItemView.ViewModel with a named wayBillId argument or read that property. They will need updating, likely in the in-transit exception view that builds the waybill rows, but that still needs a look. A test should pin down three things: the rendered waybill id text for a normal id, the empty-id default that gives label plus a space, and that the delete callback receives the same WaybillViewModel instance that was assigned.